Request builders call the server config helper under many different names: several names for the base-URL lookup, the page-extension field and the common-parameter helper. This keeps the code from building cleanly and makes URLs hard to follow. All callers should use one consistent set of names. The catalog spinner listener is one of these callers.

In the catalog spinner listener, the catalog request URL is built from ServerConfig.baseUrl(activity, actionItem.url), the field ServerConfig.pageExt, and ServerConfig.suffix(activity). Other request classes reach the same three concepts under different names: getServerUrl, baseUrl or getBaseUrl for the base; suffix, pageSuffix, pageExtension, apiPath or pageExt for the extension; and authQuery, getParams or getCommonParams for the trailing params. The names are inconsistent, so calls against ServerConfig probably don't all resolve. I'm settling on getBaseUrl, extension and getCommonParams, because those already appear in several callers, such as PayTask and the username-change code.

The catalog URL has to keep the same shape: base, "/action/Catalog.", the extension, then the ActionID, ZID and CataLogID query, the common params, and an optional SourceID after that. Only the names change. ServerConfig itself and any other callers still need a look to confirm they match. A build plus a check of the catalog URL string would pin this down.